The binding class for the transfer list item layout, and its sibling binding classes, implement an interface with an unclear name (b4.b_2) and find child views through an equally unclear helper (b4.c_2.a). Readers cannot tell what contract these classes meet or how lookups behave. Code that expects the standard AndroidX view binding type cannot accept them. These classes should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. The existing behaviour must hold: every required view is still checked in the same order, and a missing one still fails with its ID named.

LayoutSubTranferItemBinding holds a RelativeLayout rootView and thirteen required children. Its bind method walks them inside a labeled missingId block. For each child it sets id, fetches the view with b4.c_2.a(rootView, id), casts it to the declared type, and breaks out on null, so the later error names the first absent view. The class declares that it implements b4.b_2. Nothing in the names says what either of those is. I have to infer from the call shape that one is the binding interface and the other a "find child by ID" helper.

That is the problem. The contract these classes meet is hidden behind names that explain nothing. Any caller that wants to treat bindings generically through androidx.viewbinding.ViewBinding cannot do it with this class. The fix I want is to declare ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) at each lookup. Both take a View and an int ID and return a View, so the cast-then-null-check pattern stays exactly as it is.

One alternative would keep the b4 types and make them thin wrappers over the AndroidX ones. That keeps the indirection readers already trip over, so I'd rather go straight to the library types. Another would call rootView.findViewById, but that also matches the root itself. The AndroidX helper skips the root and searches only its descendants, which is what a binding wants. I still need to look at what b4.c_2.a actually does, to be sure switching doesn't change which view an ID resolves to. The case that matters is layoutProgress. It has the same RelativeLayout type as the root but is a separate child found by its own ID, and the root must never be returned for it. I also need to confirm that the class's getRoot signature satisfies ViewBinding's getRoot, which returns a View, possibly narrowed to RelativeLayout.

Several behaviours stay untouched by this swap. The casts still assume each view's layout type, so a type mismatch still throws ClassCastException and not the missing-view error. The id assignment still comes before each lookup, which keeps the reported name correct. The order of lookups and the early break on the first null are unchanged.

The same edit has to go into the other binding classes that implement b4.b_2 and call b4.c_2.a. That includes ActivityConnectFailBinding, ScanQrCodeBinding, ItemPagerPurchaseBinding and ItemAlbumBinding, plus probably more I haven't walked through yet. ScanQrCodeBinding imports b4.b_2 and b4.c_2 by short name, so its imports change differently from files that use the fully qualified form. Every touched file needs the androidx.viewbinding imports. The androidx.viewbinding dependency has to be on the compile classpath, which I still need to check in the build configuration. Once no binding refers to the b4 types, whether they are still used anywhere else needs a look before anyone considers removing them.

A test should inflate layout_sub_tranfer_item and bind it. It should check that all thirteen fields are non-null, that the result is assignable to ViewBinding, and that layoutProgress is a different object from rootView. A second case should bind a root missing one of the views, for example txt_speed. It should expect the missing-view failure naming that ID, not a NullPointerException or a ClassCastException. A similar smoke test for each converted binding would catch a class left half-migrated.